Fast page turning does not reliably cancel the render queued by earlier turns. On pages past the first hundred or so, renders for pages already passed still fire and waste work. After a gesture that is handled as a page swipe, the next tap or drag on the page seems to use a stale touch position. A cleanup step also leaves the view without its document core, which can break later use. Only the page that is current once turning stops should render, every gesture should record its own touch point, and the core should stay usable.

Each page change calls removeMessages(0, oldPage) and then posts a delayed message carrying page. Handler matches the object argument by identity, not equals. Both oldPage and page are ints, so each is boxed separately. Integer caches only small values, so beyond that range the box passed to removeMessages is never the one stored in the queued Message. The removal then does nothing, and every intermediate page still renders after 250 ms. I will keep a field holding the exact m.obj of the last posted message and remove by that object, both in the page-change path and in removeMessage(). I start the field as a plain new Object() so the first removal matches nothing and cannot be null. Comparing by value would need a custom Handler or a callback, which is more than the problem needs. oldPage stays because other code probably reads it.

The ACTION_UP branch near the velocityTracker recycle clears isNoHandler, isMoveLeft and isMoveRight but not isSetLastX. That branch is probably onTouchEvent. setViewLastX writes touchX and touchY only while isSetLastX is false, and today the flag is cleared only in onInterceptTouchEvent. When a gesture ends through this other path, the flag stays true and the next gesture keeps the old point. I will clear it there as well and update the comment on setViewLastX.

The cleanup method that ends with the try/catch sets core to null. Other code probably still uses core afterwards, so I will drop that line. Callers of core still need a look. A test should turn quickly across pages above 127 and check that only the final page renders. It should also check that a swipe followed by a tap records the new touch point.